The store locator adapter is moving from Java-style getter methods to Kotlin properties for its "my stores" and "nearby stores" lists. BaseStoreLocatorActivity still calls the old getters and has to keep working against the adapter's new shape. Behaviour must stay the same.

BaseStoreLocatorActivity reads the adapter's lists in two places. The first is the back path for every locator type other than SELECT_STORE, which turns the current my stores list into a store list and puts it in the result intent. The second is the nearby stores screen launch, which joins my stores and nearby stores and maps them into map stores. Both call getMyStoresList(), and the second also calls getNearbyStoresList(). Once the adapter exposes these as properties, the call sites should read myStoresList and nearbyStoresList directly.

This is only a rename at the call sites. The order of the list joined with plus(), the transformToStoreList and toMapStores calls, and the SELECT_STORE branch all stay as they are. I still need to check other users of the adapter elsewhere in the project. The wider cleanup also touches generic types, for example LocationList taking List<*>, so each nullable or typed list needs its own check. A test should confirm that the back result and the combined list sent for REQUEST_MY_STORES are unchanged.